The view-binding classes look up their child views through a helper named a_2.a in package x5, and that name says nothing about what it does. These lookups should use the standard androidx view-binding lookup instead, so the binding code is readable and depends on a documented library call. The bind behaviour must stay the same.

In the dialog title binding, bind resolves tv_dialog_title and then tv_dialog_title_logo, each through a_2.a(rootView, id). A null result breaks out of the missingId block, and the comment notes that the title is checked first. What a_2.a does is unclear from its name. Its use here matches ViewBindings.findChildViewById from androidx.viewbinding: it takes the root view and an id and returns the child or null. So the fix is to swap the import and both calls. I leave the order, the null checks and the failure path alone, so a layout missing both views still reports tv_dialog_title.

The same helper is used in the other binding classes, including the connection info, checkbox header, weekday header and dashboard widget bindings. They need the same swap, plus the Javadoc in the dashboard binding that names a_2.a. Some call sites cast the result explicitly, and those casts can stay. After that, whether x5.a_2 has any callers left still needs a look. A test should inflate each layout and check that bind works. It should also check that a layout missing both the title and the logo fails with the message naming tv_dialog_title.